Our composable bodies talk to the Compose `Composer` through terse, unclear method names such as `m`, `f`, `q`, `p` and `G`. Reading any of these screens, like the settings scan screen, means remembering what each letter does, and that makes remember and skip logic hard to review or change. I want these calls to use the names the Compose runtime documents, across every content class, with behaviour left exactly as it is.

In `SettingsScanScreen` the body first asks the composer whether it must run. It does this by passing bit 0 of `changed` and whether bits 0–1 differ from 2. If the answer is no, it calls `f()` and returns. Otherwise it builds three callbacks, `ScanPermissionCheck`, `OnScanCallback` and `ActivityAction(activity, 1)`. Each one is keyed on the activity instance through `q`, read back with `p`, compared against `Composer.Empty`, and stored with `G`. The comments already explain the intent, but the letters hide it. So I'll rename each call to the runtime name it stands for: `shouldExecute`, `skipToGroupEnd`, `changedInstance`, `rememberedValue` and `updateRememberedValue`.

The one trap is argument order. The documented `shouldExecute` takes the boolean first and the flags second, the reverse of `m`. I have to swap the arguments rather than rename in place. The types differ, so the compiler should catch a mistake.

Everything else stays put. `liveGranted` is still read before the check and may be null. Only an exact `true` counts as granted. The page still receives 0 for its flags.

The same rename has to cover the other content classes too. There, `i` becomes `changed` for values and `q` becomes `changedInstance` for objects. `z` and `g` become `startReplaceGroup` and `endReplaceGroup`, keeping the pairing in every branch. `x` becomes `consume` and `F()` becomes `applyCoroutineContext`. What `y` maps to still needs a look.

A test should pin down three things. The skip path emits nothing. The callbacks are rebuilt only when the activity instance changes. The granted value passed to the page is unchanged for null, false and true.